The shared action-content lambdas have misleading names. The entries for the search field's icon, the clear button's icon and the empty-trash question carry labels that do not match what they draw. Anyone wiring up the search field or the empty-trash dialog gets confused and can easily pick the wrong entry. The names should describe the content, and behaviour must not change.

Today ComposableLambdaCache builds emptyTrashDialogContent as a W.a_2 with key 1101122563 over ActionIcons.emptyTrashDialog, which is the ActionIcons instance with caseId 13. That name suggests the whole dialog, but the entry is probably just the question shown inside it. Its neighbours are named just as loosely: emptyDialogIcon (caseId 11) appears to be the search icon, and clearLabel (caseId 12) appears to be the clear icon. I am renaming these in ActionIcons to searchIcon, clearIcon and emptyTrashQuestion. That breaks this cache's reference, so it has to point at emptyTrashQuestion. I considered keeping the old names as aliases, but that would keep the confusion alive. The cache field name emptyTrashDialogContent, the key and the caseId all stay as they are, so composition keys do not shift.

Any other user of the old three names still needs a look and an update. The new search-field holders should use the renamed searchIcon and clearIcon. A test should check that emptyTrashDialogContent still wraps the instance whose caseId is 13 under the same key.